On the new-user introduction screen, the weight description stays empty when the response comes back but fails its success check. Users see a blank area with no text. In that case the screen should show the same default wording it shows on a request error.

Right now the callback builds the weight description from the resource strings only when `response.checkIsAskSuccess(false)` is true. It appends the user count, then the gender and the end text to `binding.descTv`. When the check fails, nothing is appended. The comment in the code says so outright: the description is left blank. So a server reply that arrives but is unsuccessful looks different from a network failure, which probably goes through `onError` and sets some fallback text.

The simplest fix is an else branch that calls `onError(IllegalStateException())`. The failure then goes through the existing error path, and the fallback wording lives in one place instead of being copied here. I'll update the comment to match. One thing I still need to check is whether `onError` uses the throwable for anything beyond showing text, such as logging or messages tied to the exception type, since a bare IllegalStateException carries no message. A test should feed in a response that fails the success check and assert that `descTv` shows the same default text as the `onError` path, and that a successful response still shows the composed description.